The title clip editor and the transition screens work with the project's video sequences and title items through untyped collections, so nearly every access is wrapped in casts to NE_VideoSequenceBase or NE_TitleClipItemBase. These lines are long and hard to read, and a wrong element type would only show up as a cast failure at runtime. The collections should carry their element types so that the compiler checks them and the casts go away. How editing, copying, saving and refreshing title clips and transitions behaves must not change.

Right now NE_TitleClip copies the stored sequence field by field from Globals.currentProject.videoSequences at sequenceIndex into its working sequenceData. It rebuilds every title item as a fresh NE_TitleClipItemBase, and on save in mode 1 it writes the fields back and rebuilds the stored titleItems list. Each of those reads and writes casts the list element to NE_VideoSequenceBase, and each title item read casts to NE_TitleClipItemBase. The same pattern shows up in the transition window, its OK listener, and the title item menu and edit listeners.

The casts exist because videoSequences and titleItems are probably raw collections, so get returns Object. The casts are not logic. They only make up for the missing type information, and they hide the real intent of lines that are already long because they repeat the full Globals.currentProject.videoSequences.get(sequenceIndex) chain.

I will give the collection declarations element types: NE_VideoSequenceBase for the project's sequence list and NE_TitleClipItemBase for a sequence's title items. Then I drop the casts at every access site. One alternative is a small typed accessor on the project that returns the sequence at an index. That would still leave titleItems untyped and would add a name that callers must learn. Another is to cache the sequence in a local variable in NE_TitleClip. That would shorten the lines, but it also restructures the copy and save logic, and I want to keep that logic as it is. Giving the collections element types fixes the cause in one place and lets the compiler check every use.

Because of erasure, removing the casts changes nothing at runtime, and the copy semantics stay as they are. The working sequenceData is still separate from the stored sequence until Save. The stored object is still updated in place, and the saved items are still fresh copies. sequenceData.titleItems is still assigned from a plain new ArrayList(). That compiles against a typed field with an unchecked warning, so I can leave it for now, though it is a candidate for a typed constructor later. Any place that puts something other than the declared type into these lists will now fail to compile. That is the point, but I need to check each add site, including AddTitleItemClickListener and the code that creates sequences.

Other code has to change with this. The declarations themselves are one part. All the other cast sites must become plain accesses, including TransitionOkClickListener, NE_TransitionWindow, TitleItemMenuListener and EditTitleOkListener. I will also do some small readability cleanups while I'm in these files. In AddTitleItemClickListener the local titleItems holds a single item, so I rename it to titleItem. The parameter and local names in TitleClipClickListener and TransitionSelectListener become sequence, v, position, listener, dialog and which. These are renames only, and the index handling stays the same. Files I haven't touched yet that iterate these lists probably carry the same casts and need a look.

The main test is that the project compiles without the casts. Behavior should also stay the same. Opening a title clip shows the existing items. Editing text or removing an item and then leaving without Save leaves the stored sequence as it was. Saving in mode 1 writes the fields and fresh item copies back, calls writeTitlePicture and Globals.saveSettings, and updates the duration label of the view matching the sequence's sequenceID when the editor window exists. Changing a transition still updates the stored sequence and saves.